Thumbnail generation and gallery picture saving call the image resize routines with a bare 32768 as the interpolation argument. Nobody reading those calls can tell what that number means. The resize behaviour should stay exactly as it is, but the intent behind the value should be readable and kept consistent across every caller.

In ThumbnailManagerService, both resize paths call ImageOperations.cropAndResizeWithSize(src, file, maxWidth, maxHeight, 32768) and then rotate only when getRotation() is positive. The gallery save task passes the same 32768 to both cropAndResizeWithSize and resizeWithScale. That number is an interpolation or quality mode that the native or image layer understands. Repeated as a raw literal, it hides its meaning and invites drift if someone edits one call site and not the others.

I'll expose a named constant on ImageOperations, INTERPOLATION_ADAPTIVE. I'm assuming 32768 selects adaptive interpolation, and that still needs a look at the native side. The constant must equal 32768 so that behaviour doesn't change. Every call site then switches to it. I'm keeping this to a constant rather than an enum or an overload without the argument, so the method signatures and the native boundary stay untouched. I'll also search the rest of the project for other literal 32768 arguments to these methods. A small test should assert that the constant's value is 32768.